The inventory snapshot model uses names that no longer match the vocabulary used across the rest of the reconciliation code. Examples are the exactWire copies, recordedId and inventoryId as identifiers, members and headId on associations, and free-standing wire conversion helpers. Callers now expect a retained envelope, plain ids, association ends with an item id, and conversions called on the value itself. I want the snapshot reader brought in line with that vocabulary so the module builds against the renamed model. Snapshot content and behaviour must stay the same.

The reader turns a decoded inventory into an InventorySnapshot. For each detail definition it builds a snapshot detail and keeps a wire copy through the toWire(definition) helper. Each item becomes a SnapshotItem carrying recordedId, its details (each mapped through toWire and then detail), photos, and a wire copy in exactWire. Each association becomes a RelationshipAssociation with members in first-then-second order and a RelationshipDesignation built from role.kind and role.itemId under the name headId. When there is no role, it uses a designation whose two fields are both null. The snapshot itself is keyed by inventoryId and keeps value.deepCopy() as exactWire. The surrounding model and codecs are moving to retainedEnvelope for retained wire copies, to id for identifiers, to ends and itemId for associations, and to extension-style toWire. This reader is where those names meet, so it has to follow.

I am renaming here rather than adding aliases or adapters on the snapshot classes. Both names would then mean the same thing, and the rest of the code already uses the new ones. headId was also misleading, because the value is the role's item id. The conversions become definition.toWire() and item.toWire(), which probably relies on extensions defined elsewhere. I still need to check that they produce the same wire the old helper did.

Behaviour must not move. End order stays first then second, a missing role still yields RelationshipDesignation(null, null), and the retained envelope stays a deep copy of the input, so the comment moves to the new name. If any of these snapshot fields are serialized by property name, the output shape would change, so I need to check that. Tests should pin down three things. The ends keep their order. A roleless association gets a designation with both fields null. Mutating the input object after reading leaves retainedEnvelope unchanged.